The tool screens (large file, junk, duplicate, battery, RAM and the file browsers) still load their banner through the secondary `BannerAd.show2`/`destroy2` pair. Every screen should use the same primary banner path for display and teardown, so banner behavior stays consistent across the app and the pair doesn't drift apart.

In this activity the banner is started at the end of view setup with `BannerAd.show2(this, binding.flBanner, "xczsa_banner_largefile")`, and it is released in `onDestroy` with `destroy2()` after `super.onDestroy()`. The other tool and file screens follow the same show2/destroy2 pattern. Switching only one screen would mix the two paths. So I move every screen to `show`/`destroy` at once. I keep each placement string, container and call position unchanged, so only the entry point differs. I still need to check that `BannerAd.show` takes the same (activity, container, placement) arguments as `show2`. I also need to check whether `show2`/`destroy2` have callers left elsewhere, or can be retired.

Each show must pair with its own destroy. A screen that calls `show` and then `destroy2` would probably leak the banner or tear down the wrong one, so I switch both calls in every activity together. Several screens share the "xczsa_banner_file" placement. That is worth watching, because `destroy()` is called with no arguments. If one file screen opens on top of another, destroying the top screen may remove the banner still in use underneath. A test should open this screen, confirm the banner loads into `flBanner`, then finish the activity and confirm it is released. It should also open two banner screens stacked and check that closing the top one leaves the lower banner working.